The adapter delegates list the view types they handle as bare integer literals, such as 206 and 207 for grow items. Nobody can tell which card each number means, and the numbers can drift out of step with where view types are defined. The delegates should refer to view types by meaningful names from one shared place.

Right now GrowItemDelegate builds its viewTypes list from six unexplained integers: 206, 207, 202, 203, 204, 205. The only hint is a comment calling them grow item view types. NativeAdDelegate does the same thing with a longer run of ad type numbers. If a type value changes, or a new one is added somewhere else, these literals go stale without anyone noticing. I want named constants grouped under Constants.ViewTypes, which I'm adding alongside. Here the names are GPLUS, GPLUS_COLLAPSED, IN_FEED_GENERAL, IN_FEED_GENERAL_READING_STREAK, MASSIVE_INVITE_PROMOTER and MASSIVE_INVITE_PROGRESS. For the ad delegate I'll point at a shared Constants.adViewTypes list and drop the Arrays import there.

The key risk is mapping. Each named constant must hold exactly the integer it replaces, so that the delegate claims the same types as before and no item goes to the wrong delegate. I'm keeping the order in the same position-for-position correspondence too, although order probably doesn't matter for membership checks. A test should assert that the delegate's handled set still equals {202, 203, 204, 205, 206, 207}, and that the ad list still covers the same sixteen values.